The channel payment classes carry names that say nothing about their role. The Unicom Wo store channel is called `UnicomChannel2`. The base hooks every channel overrides are `init2`, `pay2` and `exit2`. Some dialog listeners also end in "2". Anyone reading or extending the billing flow has to guess what the "2" means and which class handles what. We want descriptive names across the channel classes and the helpers that refer to them, with payment behaviour left exactly as it is.

The pay result callback for the Unicom Wo store keeps a reference typed as `UnicomChannel2` and takes one in its constructor. It also logs under `UnicomChannel2.TAG` in its three branches: paycode 1, 2 and 3. Those branches report "0", "1" and "2" to `BillingPlus.callback`. The failure branch also builds the channel id, operator and SDK message string for `ChannelPay.handlePayResult`. I am renaming the channel class to `UnicomWoChannel` and the abstract hooks to plain `init`, `pay` and `exit`. So this callback only needs its field type, constructor parameter and log tag references to follow the new name. The result codes and reporting calls stay as they are.

I could leave a thin `UnicomChannel2` subclass as an alias so nothing else has to move. That would keep two names for one thing, and removing the confusion is the whole point, so I'm doing a clean rename. `UnicomInitListener`, `ChannelPay`, `CarrierChannel` and `ChannelRouter` need the same treatment. Because every override carries `@Override`, any subclass still declaring `init2`/`pay2`/`exit2` will fail to compile instead of silently diverging, which helps catch stragglers. One visible side effect: `TAG` comes from `getName()`, so log lines will appear under the new class name. Anything that filters logs by the old tag probably needs a look. A test should check that paycodes 1, 2 and 3 still deliver "0", "1" and "2" with the same payCode and payData.